After a recording is finished from the stop button's dialog, the test stops at checking that recording has ended. The screen then opens the finished activity's details, but that screen was not part of the build and is never checked. Now that it exists, the test should confirm the finished activity is actually shown.

Today finishDialogEndsRecording drives the stop button's dialog, checks that Continue keeps the recording, then taps Finish and asserts that ActivityRecordingService.isRecording goes to false. Its doc comment says the screen then opens the activity's details, a screen not in the build, so the check ends there. With the details destination now reachable, I want the test to follow the navigation through and assert the user lands on the finished activity, and to update the comment to match.

The recording screen probably does not react at once. It polls the recording, and the comment I'm adding says every 5 s, so a single idle of the main looper may not be enough. I'll wrap it in waitFor, advancing the Robolectric main looper by five seconds each round until destination() equals R.id.nav_hike. Arriving at the right destination is not enough on its own, so I'll also assert that the "activityId" argument on the nav controller's current back stack entry equals the activityId from this recording, which ties the shown screen to the finished activity.